The rule for what counts as an acceptable JavaScript callback name is now written out twice: once in e_2 and once in UiActionRunnable. The two copies could drift apart, so a change to the rule might reach one path and not the other. There should be a single definition that both places use, so the check always agrees.

Right now e_2.deliver reads activity.pendingCallback and gives up early if it is null or fails to match e_2's own FUNCTION_NAME pattern. That pattern is a dotted identifier, the same regex UiActionRunnable keeps privately behind its isFunctionName helper, and that helper does the same null check. Because the two copies are identical, a later edit to one would quietly make the image-delivery path and the UI-action path disagree about which callbacks may run.

I will make UiActionRunnable.isFunctionName public and have deliver call it. Then I can delete e_2's pattern and its java.util.regex import. Moving the rule into a new shared utility class would also work, but UiActionRunnable already owns the helper and its null handling, so opening it up is the smallest step. Behavior does not change: a null callback still returns early, and only full matches pass. A test should show that deliver still exits for null, empty, and non-identifier callbacks such as ones with parentheses or spaces, and still goes on for names like "a.b_c$".